Our WMS integration tests keep re-implementing the same fixture setup: looking up a warehouse's Position, creating owners, bill types, items and zones, and loading entities inside a transaction. The copies drift and clutter each test. The test base should offer shared fixture helpers, and the tests should use them.

RulePagesRPCTest still builds its fixtures by hand. In setup it finds the warehouse's Position with a raw commonDao.findByQueryUniqueResult query on "from Position p where p.warehouse.id = :w". In the delete test, each assertion on a rule's presence or absence is wrapped in inTransaction(s -> commonDao.load(ruleClass, id)). ProcessDocTest, MoveTestCase and PickingTestCase repeat the same Position query, and also the same owner, bill type and item construction. MoveTestCase even has its own protected billType helper. I am moving these into WMSTestCase as owner, billType, item, itemKey, position, warehouseArea, stowage and load helpers. For this file that means calling position(warehouse) in setup and load(ruleClass, id) in the assertions.

The load helper has to keep both the transaction wrapping and the null-on-missing behaviour the assertions rely on. Otherwise assertNull on the deleted companyRule and defaultRule would break. Helper signatures must cover every existing variant: MoveTestCase uses an owner code that differs from its name, and bill type prefixes differ per test. Once the local copies are gone, imports that become unused need pruning. The existing tests, with their assertions unchanged, are what pin this down.